The bottom-sheet panel dialog and the panel dialog builder expose members with cryptic short names such as a_2, W0, u1, v1, r1 and m. Callers and tests that use them read as noise, and it is hard to tell what each call does. Give these public members descriptive names so that the dialog code and its tests explain themselves. Behaviour should stay exactly as it is.

The dialog class a_2 has several short-named methods. W0 returns the COUIPanelConstraintLayout panel. u1 sets full height, and v1 sets peek height. r1 wires up to three buttons. The builder's m sets the title. PanelDialogHolder calls W0, u1, v1 and r1, and PanelInsetsAdjusterTest and PanelDialogHolderTest call some of these. A reader has to open the class and its doc comments to understand any line. The alert dialog b_2 and its nested a_2 builder have the same problem. The nested a_2 is especially confusing because it shares a simple name with the panel dialog. I'm renaming according to what each method does: the class becomes COUIBottomSheetDialog, and the methods become getPanel, setFullHeight, setPeekHeight, setButtons and setTitle. I'm not adding wrapper aliases next to the old names, because that would leave two names for the same thing. While I'm in the builder code I'll also replace layoutManager.D2(1) with setOrientation(RecyclerView.VERTICAL), which needs the RecyclerView import.

Because this is a pure rename, every call site has to move together. That includes the holder, both tests, and whatever else references the alert dialog names, which I still need to look at. The existing tests already cover the behaviour: the single-choice and multi-choice callbacks, the drag view staying INVISIBLE, and the OK button text and click order. So the test updates only swap in the new names and keep every assertion as it is. If they pass unchanged, the rename hasn't altered behaviour.